The alarm-day helper class is hard to read because its local variables carry throwaway names: the parsed result in the "is today an alarm day" check, the array built while reading the stored days, and the string assembled before saving all use names like "temp" or "str" that say nothing about what they hold. The wanted outcome is descriptive local names throughout, so the code reads clearly to the next person who touches it. Behaviour, the stored preference format and the public methods must stay exactly as they are.

The class has three spots with vague locals. The method that checks today reads DAY_OF_WEEK, fetches the stored days into `temp`, and indexes it with day minus one. `getAlarmDays` fills another `temp` of seven booleans from the semicolon-separated string under "code.sleepsound.KEY_ALARM_DAY", defaulting everything to false unless exactly seven entries are present. `setAlarmDays` builds `str` by joining each value with ";" between entries. None of these names tell the reader what they contain, and having `temp` mean two different things in neighbouring methods adds to the confusion.

I rename them to `alarmDays`, `days` and `joined`. One subtlety: `getAlarmDays` already has a local `alarmDays` holding the split strings, so I use `days` for the boolean array there to avoid a clash. `days` is also the parameter name in `setAlarmDays`, but that is a separate method scope, so there is no conflict. I am tempted to simplify the redundant `!= true` comparison, the if/else boolean assignments and the string concatenation, but I leave them alone so the edit stays a pure rename with no chance of changing behaviour.

Nothing outside this file needs to change, because only locals are renamed and the method signatures and preference key stay the same. A round-trip test is still worthwhile: writing seven values with `setAlarmDays` and reading them back through `getAlarmDays` should return the same array, and a stored string that does not split into seven parts should give all false.